The signal-path search in the waveform tool reads the optional "start_instance_path" parameter twice: once inside the helper that resolves the start path, and again in the caller to decide whether a start path was given. The two reads can drift apart and the repetition is noise. The parameter should be read once and that single value used for both purposes, with search results unchanged.

Right now the search method calls resolveStartPath with the raw parameters object. That helper pulls "start_instance_path" through SchemaUtils.INSTANCE.getOptionalStringMember with an empty default and treats null or blank as "no start path". In that case it returns sortedScopeInfo.firstKey(). After the call, the caller fetches the same member again and recomputes hasStartPath with the same null-or-blank test. That flag is needed later, when the method iterates the sorted scope map from the start path and has to know whether it is confined to a subtree. So the same parameter is parsed twice and the "is it present" rule lives in two places. If someone later edits one of them, the path that gets resolved and the flag that limits the walk could disagree.

I'll move the read up into the caller. It will compute startPathString and hasStartPath once, before the resolve step, and pass both to resolveStartPath. The helper then drops its JsonObject parameter and branches on !hasStartPath. I'm passing the boolean, not recomputing it from the string inside the helper, so the presence rule is decided in exactly one spot. The early return when startPath.isEmpty() stays as it is. For tests, I want to pin down the three cases: the parameter is absent, it is blank or whitespace-only (both should start at the first sorted key and search everything), and it is a real instance path (the search stays within that subtree). All three should return the same results they return today.